Drawing a metafile image breaks in two ways. If loading the metafile fails, the draw still goes on as if an image were present. If there is no document session, decompressing a gzipped metafile fails. Drawing should quietly do nothing when loading fails, and decompression should still work without a session.

In the draw path, when both width and height are positive, the code calls loadImage() if isLoaded() is false. It then goes straight into rendering, either into an intermediate image when properties are non-default or directly onto the canvas. Nothing checks whether loadImage() actually succeeded, so a failed load falls through into painting with no image. The smallest fix is to check isLoaded() a second time right after the load attempt and return if it is still false. That keeps the existing "draw nothing" behaviour that zero or negative sizes already have, and it leaves the load logic alone rather than making it throw.

The static gunzip helper dereferences session unconditionally to get a temp path from createTempFilePath(), so a null session throws. When session is null I'll fall back to File.createTempFile with a "gunzip" prefix and use its absolute path. The existing File plus path flow stays the same. Because createTempFile already creates the file, I should check that the later write overwrites it cleanly. Tests should cover drawing when the load fails (no exception, nothing painted) and gunzip with a null session producing the decompressed content.